Several data-binding adapter functions have names that don't match what they do. One is called setDbProgress, one setHintCS, and the TimePicker listener adapter is called setOnDateChangedListener. This misleads anyone reading adapters or generated binding code. The functions should get names that describe them, with unchanged behaviour.

Right now the progress adapter for LinearProgressIndicator is named setDbProgress, the TextInputLayout hint adapter is setHintCS, and the TimePicker adapter shares the name setOnDateChangedListener with the real DatePicker one. The TimePicker overload is only told apart from the DatePicker one by parameter types, so a reader of the generated date/time dialog binding sees two identical-looking calls. The odd prefixes and suffixes serve no purpose. I want to rename them to setProgress, setHint and setOnTimeChangedListener. The @BindingAdapter attribute names stay the same, so layouts are untouched and behaviour does not change.

The adapters are Kotlin top-level functions, and the binding Impl classes call them statically through the *Kt classes. Every such call site has to follow the rename. That includes this asset list item binding, the edit-asset binding and the date/time picker dialog binding, and probably others, so I need to search for any remaining references. No behavioural test is needed. A clean build that regenerates the bindings and compiles is the real check that nothing still points at the old names.